On a Wi-Fi-only tablet, choosing to install the content crashes the launcher. The device has no mobile network, and the connectivity check fails on it even though Wi-Fi is connected. Separately, when installing to the SD card, the content does not end up on the card. It lands in a folder inside the app's external files directory that is named after the card's path. A failed download also goes silently nowhere. The install should work on Wi-Fi-only devices and write to the card location itself, and the tests should pin both behaviours down.

Today `isNetworkConnected` calls `getState()` directly on whatever `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` return. On hardware without a mobile radio, the mobile lookup can come back null, so the check throws before it ever looks at Wi-Fi. The install path has a related problem. After picking `getSdCardAppPath(true)`, the code passes that absolute card path into `getExternalFilesDir`, which treats it as a subfolder name. The result is a nested directory under the app's own files dir instead of the card. The existing install test asserted exactly that nested path, so it was locking in the bug. The download blocks also catch every exception and do nothing with it, which leaves the user without feedback.

The fix in `AlertDialog` null-checks each network info separately and uses the card path as-is, made absolute with `File`. The download catch blocks show the existing `alert`. I could have kept `getExternalFilesDir` and stripped the leading slash, but the intent is clearly to install on the card, so wrapping it is simply wrong.

In the test, I want the install scenario to model a Wi-Fi-only tablet: mobile reported as null, Wi-Fi connected. The offline test already builds `ShadowNetworkInfo` instances by hand, so I'll factor that into a small static helper that takes a type and a state. A null state clears that network entirely. It derives the `DetailedState` from the state's name, and both tests then use it.

The install test's folder assertion should compare against `getSdCardAppPath(false)` plus a trailing slash. I'll also add a suffix check that the folder ends with target/sdcard/storage/sdcard1/Android/data/ plus the package name. That confirms it resolves under the test environment's mount stub and is not nested under the files dir. The archive-bytes check on tmp/setup.zip stays as it is. The offline test keeps its behaviour, with both networks disconnected, and now goes through the helper. I should also check whether the stub's card path and `getSdCardAppPath(false)` agree when run on a CI machine.